The chat screen's view model has several state bugs. Conversation titles never reach the observed title, and the bypass-sandbox setting overwrites the connector selection flag. On VPS, sending a message reconnects a healthy link but skips reconnecting a lost one. Re-initialising the screen or switching agents piles up duplicate background watchers for agents, skills, models, the option catalog and bypass state, and some coroutine scopes keep running after the screen goes away. I want titles shown correctly and each setting kept separate. Reconnects should happen only when the link actually needs one, with one live watcher per concern and nothing left running after teardown.

Right now the title handler writes non-empty titles into a private `_title` MediatorLiveData. The UI observes the public `title` mediator and the other title plumbing, which probably includes `titleMediator`. Nothing looks at `_title`, so titles get dropped. I'll delete `_title` and write into `titleMediator`, the mediator the rest of the title logic already refers to. The null/empty guard and the first-emission sidebar skip stay as they are: empty titles are still ignored and still don't consume the skip.

In `ensureRuntimeReadyForSend` the VPS branch calls `connectVpsLink(LinkReason.ASK)` when the phase is not `LOST`. That is backwards. A ready link gets a pointless reconnect and a lost link gets none, while the code then waits for readiness anyway. The check should be "not `READY`", and the comment above it needs the same fix. The branch still always returns true, because the wait has no failure path.

`isBypassSandbox` reads `connectorSelectionSet`, and `observeBypassSandbox` writes the bypass flow's value into that same field. Any bypass emission therefore clobbers whatever connector selection meant. I'll give bypass its own private boolean and have both the getter and the collector use it. That leaves `connectorSelectionSet` to its real job. Other readers of `connectorSelectionSet` elsewhere still need a look, to confirm none of them relied on the bypass value.

The bigger problem is collector leaks. `resolveCurrentAgent`, `observeBypassSandbox`, `observeConversationOptionCatalog`, `observeModelCatalog` and `observeSkills` each call `scope.launch` and drop the Job. Init runs again when the route changes, and each run adds another collector. Cancelling all of `scope` is too blunt, because other work shares it. So each of these gets its own nullable Job field: the function cancels the previous job and stores the new one. In `resolveCurrentAgent` and `observeSkills` the cancel has to come before the early returns. Then switching to an empty agent id, or to an agent that is already resolved, still stops the watcher left over from the previous agent. Init also cancels the option-catalog job before the `conversationId.isNotEmpty()` check, so an old catalog watcher doesn't outlive a switch to a conversation without an id. While I'm in init I'll record the route's agent id in `routeAgentId`, so code that needs the route's original agent can tell it apart from later changes to `agentId`.

Teardown also needs work. `onCleared` cancels only `scope`, but `workScope`, `coroutineScope`, `chatScope` and `uiScope` also exist, so all four get cancelled there too. The store observer is set up through `storeObserver`/`storeMessages`, yet the cleanup path probably reads `messagesObserver`/`messagesSource`. I'll assign both pairs when observation starts so `removeChatObserver` can actually detach the `observeForever` registration. I should confirm which pair it reads.

Tests should pin down several behaviours. A non-empty title reaches the observed title, and null or empty titles change nothing. On VPS, a `READY` link triggers no connect call, while `LOST` and other non-ready phases do. Toggling the bypass flow changes `isBypassSandbox` without touching `connectorSelectionSet`. Calling init twice, or switching agents, leaves exactly one active collector per concern. This can be checked by counting emissions handled, for example one `loadConversationOptions` call per cache update. After `onCleared`, every scope is cancelled and the message LiveData has no observers left.